The awards repository no longer compiles. The paging data source and several API methods it calls now use different parameter names, so its named arguments no longer match. Fetching awards, nominees, nomination pages and eligible-nominee search must compile and behave as before, passing the same page size, cursor, answered flag and status values. The other repositories hit by the same renames need the same fix.

The calls to SimpleFetchDataSource and the API methods in this file pass named arguments, and some of those names no longer match their targets. SimpleFetchDataSource is built with pagesSizeToFetch = 10. fetchMyNominees and fetchMyNominations get first and endCursor. fetchAwards gets count, endCursor and answeredByMe. searchEligibleNominees gets endCursor. The targets now use pageSize, after and answered, so each call has to be renamed. The values stay as they are: pageSize, endCursor or cursor, answered, status, awardId and searchTerm. The data source keeps the literal 10, and AwardPageFetcher keeps its own pageSize. This is a rename only, and what the repository does does not change.

Switching to positional arguments would also compile, but it is worse. Named arguments catch a mix-up between pageSize and a cursor, and the style matches the rest of the file. Some other repositories need the same fix for their own renames. SurveyRepo's getSurveys, SimpleOffsetDataSource in SyncUpRepo, and fetchRewards in RewardRepo all change, and the fetchMissingUsers call in SyncUpRepo now passes useHgSource. I still need to check the parameter order and defaults of the API methods. I also need to check that the old answeredByMe comment still describes the LIVE null and ENDED true split. A test should check that fetchAwards gets the right page size, cursor, answered flag and status for each fetcher. It should also check that nominee and nomination fetches pass the cursor through as after.